The image history adapter keeps its list of images in a field named al_video, and the class comment refers to that name as well. That is misleading: the list holds Model_Images entries, not videos, and the same copied name shows up in the music, apps and document history adapters. Anyone reading or editing the deletion and binding code has to work out each time what the list really contains. I want the field, the constructor parameter and the doc comment to name images plainly. Behaviour must stay exactly as it is now, including the field remaining static.

Adapter_Images_history holds a static ArrayList<Model_Images> named al_video. The constructor assigns it through this.al_video, and it is read in several places. onBindViewHolder uses it to load the Glide thumbnail and set the title. The row click uses it to build the ACTION_VIEW intent. The delete confirmation uses it to find the file, remove the entry by object, call notifyDataSetChanged and check whether the list is now empty. getItemCount also reads it. The class comment mentions al_video by name, because the field's static nature is worth warning about: a new adapter replaces the list for every instance. The name probably came from a video adapter that was copied, since the music, apps and documents adapters carry the same name over lists of audio, apps and TxtDoc.

The fix is a rename to al_images in this file. That covers the field, the constructor parameter, the this-assignment, every get and size call, the remove call and the wording in the doc comment. I am deliberately keeping the field static. Making it an instance field is tempting, since the comment itself describes the sharing as a hazard. But ViewHolder or other code may depend on that static access, and changing it would alter behaviour. That is a separate decision from clearing up a name.

I am also leaving the constructor's this.al_images = al_images form as it is, even though it assigns a static through this. Using the class name would be cleaner, but it is not needed, and keeping the form makes it plain that nothing else changes. The parameter shadows the field, so the this qualifier is what makes the assignment work. I have to rename both in step so the assignment still targets the field rather than the parameter itself.

Before finishing I need to search the project for any outside references to Adapter_Images_history.al_video. The field is package-private and static, so some other class in the package, probably Images_history or the ViewHolder, could reach it directly. Any such reference would break the build after the rename and has to move to the new name. The sibling adapters get the same treatment with their own names: al_audio, al_apps and al_documents. Each is renamed together with its constructor parameter, and the documents adapter's comment about SendData is updated. Other files with the same leftover name should also be checked.

The edge cases are the same as before, because the logic does not change. Deletion still removes by object, so it takes the first equal element. The full rebind still refreshes the positions captured at bind time. The empty-state check still uses size()<=0 here, which shows no_file_found on Images_history after the last image is deleted. I should not touch the conditions while renaming, even though the apps adapter writes the check as size()<1.

For testing, compilation is the main guard, since any missed use of the old name fails to build. Beyond that, a quick check should show the behaviour is unchanged. The history list should show thumbnails and names. Tapping a row should open the image viewer. Deleting should remove the row and update the count. Deleting the last image should show the empty-state view and hide the delete button.